Two navigation bugs need fixing. Opening a game from a web link fails when the link gives no mobile-game flag, so the game page never opens. And on returning to the main tab screen, the selected tab jumps back to the starting tab instead of staying where the user was or where the code just moved it.

In the web-forward handler I build an AttentionEntity and call Integer.valueOf on webForwardEntity.mIs_mobile_game inside a try block. When that field is empty, the parse throws. Control jumps to the catch before gameIntent.putExtra and startActivity run, so the game page is silently skipped. I want to skip the parse only when TextUtils.isEmpty says the string is empty and still launch. The flag then keeps the entity's default, probably false. I am keeping the try/catch for strings that are not numbers, and I am not moving the launch outside it.

Later in the same class, a method probably runs on resume or on a new intent. It may call selectTab(3) and check meRadio, then always finishes with selectTab(initialTab). That last call undoes the switch and also drops whatever page the user is on. Calling selectTab(viewPager.getCurrentItem()) keeps the state the pager already holds. A test should check that a link with an empty flag still opens the game page, and that the Me tab stays selected after the switch.